The test unit page can't show what the server sends about a test. Its unit object reports no course settings, so there are no attempt limit, passing score or result policy. It reports no attempt count, no body content and no completion time. Learners opening a test therefore can't be shown its rules, how many attempts they have used, the intro text, or when they finished it. The page also can't gate a retry on the limits. The unit should carry these values through from the server response.

Today CourseUnitJson implements Lesson but hard-codes most accessors to null. getCourseSettings() returns null, embedCode is null, and getAttemptsSoFar() is null. The class has no field at all for the test's settings, the attempt count, the body content or the completion timestamp, so Gson drops them when it parses the unit. The only progress signal is getProgressStatus(), which isCompleted() compares against ProgressStatus.completed.

My plan is to add plain @JvmField fields so Gson fills them the same way as the existing ones like durationMinutes and testStatus. These are testSettings as a TestSettingsJson, plus attempts, content and completedOn. The server calls the completion time completed_at, so that field needs a @SerializedName. Then the overrides return these fields instead of null. TestSettingsJson implements CourseSettings, so getCourseSettings() can return it directly, and callers get getMaxAttempts(), getPassingScore() and getResultPolicy() through the interface they already use. embedCode becomes a getter over content. If it stayed an initialized val, it would snapshot null at construction, before Gson sets the field. I also want a completionStatus convenience property that reads getProgressStatus(), for the page's model. Every new field stays nullable, because older or non-test units won't send them, and null must still mean "unknown", as it does today.

Other pieces probably have to move with this. The test page presenter will read these values. The initiate request needs a password, and the content will want HTML trimming before display. A test should deserialize a sample unit JSON and check four things. testSettings must come back as the CourseSettings with its max attempts and pass score. attempts must come back from getAttemptsSoFar(), content from embedCode, and completed_at must land in completedOn. Missing keys should leave all of these null.